The embedded web page fragment and the web view activity let HTTPS pages load any plain-HTTP subresource, not only images. Restrict this to passive content such as images. Also, the fragment's web view and view bindings are never released when its view is torn down, so the page lingers and memory leaks.

Right now `DisWebFragment` calls `setMixedContentMode(0)` on API 21 and above, which is the always-allow mode. The comment says this is meant to let mixed content load. What the page really needs is HTTP images inside HTTPS pages. I'll switch to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, referenced by name rather than a bare integer, and update the comment to say only passive content is allowed. `WebViewActivity` has the same `setMixedContentMode(0)` call, so it needs the same change to stay consistent.

The fragment also has no `onDestroyView`. The `webView` stays attached and is never destroyed, the ButterKnife binding is kept, and the `view` field still points at the old hierarchy. I'll add an override that does the cleanup in this order: detach the web view from its parent, but only if the parent is a `ViewGroup`; call `destroy()`, guarded against a null `webView`; then `ButterKnife.unbind(this)`; then clear `view`; then call super. Detaching before destroying avoids destroying a view that is still attached. The unbind probably matches a bind in `onCreateView`, which I should check.

A test should confirm two things. On API 21 and up, the mixed content mode equals compatibility mode. After the fragment's view is destroyed, the web view has no parent and `view` is null.